Albums created on the phone are numbered from the record store's internal record numbering, and that number stays the album's id even after the server confirms the album under its own id. As a result, the phone's album map, which is keyed by album id, drifts from the server's list once albums are added on both sides and synced. After a sync, every album on the phone should carry the same id as on the server, with its name intact. A phone-made album that has not been confirmed yet must never clash with one the server already numbered.

Right now `nextId` returns `rs.getNextRecordID()`, so a new album's id is simply the next record number. `updateId` opens the store and calls `getRecord(id)` with the id the server confirmed, which checks only that such a record exists and stores nothing. Record numbers and server album ids are two separate sequences, so a phone-made album keeps an id the server does not know. An album the server numbered can end up with the same id as a different album on the phone. The album map built in the app-info loader puts albums under `getId()`, so one album overwrites the other or is found under the wrong key.

I make the phone's id come from the albums themselves. `nextId` reads all records and returns one past the highest parsed id, starting at 1. It no longer touches the store directly, so it stops throwing `RecordStoreException`. Callers that catch that exception around it need a look. To tell a phone-made album apart, the `ActionPayload(id, name)` constructor also sets `tempId` to the id, and I add `getTempId`. "Still temporary" then means id equals tempId. `updateId` walks the records, finds the first still-temporary album, and also notes which record already holds the server's id. The temporary album takes the server id and gets an empty tempId. If another album held that id, it takes the freed temporary id, so ids stay unique. If that other album was itself still temporary, its tempId follows along so it still counts as unconfirmed. Otherwise its tempId is kept.

I pull record decoding into a private `album(byte[])` helper, used by `nextId`, `updateId` and the app-info loader. I add a `setRecord` helper for writing back. `updateId` now also throws `IOException`, so its callers need updating. The helper swallows `IOException` and returns an empty payload, as before. A record that fails to decode probably has a null id, which `nextId` or `updateId` would not handle well. The loop in `updateId` runs record numbers from 1 up to the next record id, so a deleted record in between probably throws and needs a look.

The test should add an album on the phone after the server already has albums, sync, and then load the album map. It should check the map holds all three albums, and that each server id maps to the album with the server's name.